On the article control page, any logged-in user can update or delete articles, but only the bar manager should be able to. Also, a non-numeric value in an integer field goes straight into the SQL text. Any failure inside the operation should also be reported back to the user as a failure.

Today, for non-string fields, the page passes the value through Convert.toZeroStr and pastes it into the statement as is. So "abc" reaches the database, and the only complaint comes from the database itself. I want Integer.parseInt to check it first and use the parsed value as the field text. A bad value then fails before any SQL is built, as a NumberFormatException. That exception is thrown while the field values are assembled, outside the DataAction try, so it probably lands in an outer handler that still needs a look. The test expects the generic "操作出现异常！" alert for an UPDATE with WZID=abc.

Inside the try, the catch only prints the error, so success keeps whatever value it already had. I set success to false there. I also reject UPDATE and DELETE when isBarManager is false by throwing at the top of the try. That reuses the same failure path and back-navigation, and no second alert branch is needed. ADD stays open to everyone.

The tests should pin three things. A non-manager's update or delete leaves the title unchanged and goes back. Manager runs pass second_barid. A DELETE of C_ID "abc" still surfaces the database's own message.